The model classes, including Dues, map JSON keys with a `json.JsonFieldName` annotation. That ties the data layer to a custom annotation instead of Gson's standard one. The models should use Gson's field-name mapping so Gson maps the same JSON keys to the same fields.

Right now Dues marks each public field with `@JsonFieldName`, giving the snake_case key where it differs from the field name: `dues_details` goes to duesDetails, `total_price` to totalPrice and `due_date` to dueDate. The other model classes use the same annotation, sometimes with the `value =` form, for example Payment, CountryCodeData and PreSignedUrlResponse. I want Gson's `@SerializedName` in all of them, so that Gson alone picks the field names. Keeping a custom annotation means keeping whatever code reads it. Switching all of them together avoids a mix of the two styles.

Every key string has to stay the same, including camelCase keys like `preSignedUrl` and `roomNo`, and the odd mapping in Module where `id` goes to a ModuleType enum. The Parceler annotations stay as they are. I still need to check whether any remaining code reads JsonFieldName or configures the parser that reads it. A test should deserialize a Dues payload and confirm that dues_details, total_price and due_date land in their fields and that prices stay strings.